The request-care button state functions, the legacy one and the current one, carry a leftover import and a `when` whose conditions are hard to tell apart from their results. Tidy both so they read clearly and consistently, with no change in which button state a user sees. Add tests that pin the current mapping from visit status and subscription to button state.

LegacyRequestCareButtonStateFunction and RequestCareButtonStateFunction both pick the button state with `when (true)`. A missing active subscription or `requiresUpdate` gives UPDATE_ACCOUNT. After that, CARE_PLAN_SENT, CARE_PLAN_PENDING and IN_VISIT map to CARE_PLAN_AVAILABLE, CREATING_CARE_PLAN and JOINING_CHAT, and anything else gives START_VISIT. Each file also imports `kotlin.jvm.functions.Function3`, which is probably unused, and the same import sits in another mapper. I remove it wherever it appears. I wrap each branch condition in parentheses so the boolean test stands apart from the `->` result. I considered switching to a subject-less `when { }`, but I keep `when (true)` and the exact branch order. The account checks must still win over visit status, as the comments say, and I want the cleanup to be plainly behaviour-neutral.

Because nothing should change, the value lies in a test for RequestCareButtonStateFunction. It builds a real RequestCareInteractor with SubscriptionRequirementsServiceImpl. It stubs SubscriptionService with a proxy that only answers `getActiveSubscription`. The test should cover an active DTC plan producing each visit-driven state, and INACTIVE falling through to START_VISIT. It should show that IN_VISIT with GetSubscriptionMissing still gives UPDATE_ACCOUNT. It should show that an EXPIRED subscription gives UPDATE_ACCOUNT. It should also cover the HSA-without-card case that drives `requiresUpdate`.